Several spots fall back to the unclear shared value `ev0.f` whenever they need an empty list: grouping categories with no children, and the file importer's operations and shared-string table. Readers cannot tell what it is. These fallbacks should use the standard, self-describing empty list, with behaviour unchanged.

In CategoryUi, when a root category has no entry in `childrenByParent`, the subcategory list falls back to `ev0.f`. That list is then sorted with `SummaryComparator((byte) 11)` and wrapped in a `CategoryGroupItem`. The name says nothing, so the comment has to explain it, and the code depends on an odd singleton's type. Replacing it with `CollectionsKt.emptyList()` says what is meant. Sorting an empty list still gives an empty list, so each root without children still gets an empty group, and roots are still ordered with byte 10. I'll update the comment to match.

The same fallback appears in FileImporter. There the all-blank-lines case sets `operations`, and the local that had type `ev0` becomes a plain `List` for the missing shared-string table. Any other uses of `ev0.f` should probably be checked as well. A test should pin down that a childless root yields a `CategoryGroupItem` with an empty, non-null list, and that order is unchanged.